In ContactSupportFragment's validation, the text read from the question field is stored in a variable called `subject`. That misleads anyone reading it, because the field is the user's question, not a subject line. The naming should match the field so the send-button validation reads clearly.

The validation block reads three fields through the activity's `getTextFromView`: `namevalue`, `emailvalue` and `questionvalue`. It trims each one and checks it, then enables send only when name, email and question are all valid. The value from `questionvalue` lands in `subject`, while the flag computed from it is already `questionIsValid`. A reader has to work out that "subject" and "question" mean the same input. I am renaming the local to `question` so it matches both the view id and the flag.

This is a rename only. The `hasText` check and the `sendEnabled` expression stay exactly as they are, so behaviour does not change. It fits with similar tidy-ups of names and redundant locals in the sibling fragments. I should still search the method for any other use of `subject`, for example later when the message is built, and update it if one exists. A test only needs to confirm that send stays disabled while the question is blank or whitespace and becomes enabled once all three fields are valid.